The main menu and the level screens look up animal data under names that the animal data class does not provide: sprite path and folder, skeleton path, image folder, category and body radius. The build fails. These lookups need to resolve to the existing atlas, folder, skeleton, tier and weight data so the screens compile and load the right assets.

AnimalData already answers every question the screens ask. getAtlasPath builds the atlas path from the combat-aware name, getSpinePath builds the .scml path, and getFolder, getTier and getWeight give the rest. The callers just use other names. The menu preload calls getSpritePath and getSpriteFolder, and the level screens probably ask for a skeleton path, an image folder, a category and a body radius. I could rename every call site, but thin delegating methods keep both naming schemes working and avoid touching screens I haven't checked. No data gets duplicated, so each answer still comes from one place.

The name getSkeletonName is odd because it returns the weight as a float, not a name. I keep it because the level screens use it as the body radius. getConfig also returns the weight. A test should check, for each animal id 1 to 10, that every new lookup equals the method it wraps. It should also check that sprite paths end in .atlas and skeleton paths in .scml.